The overlay editor's mask misbehaves in two ways. Once the mask has been dragged out of view, dragging it back right in the same gesture moves it more than the finger travels. Also, drawing the mask a second time gives a different picture than the first. The mask should follow the finger step by step and look the same on every draw.

In MaskView's move handling, each branch for a mask outside the view (left > viewWidth, right < 0, top > viewHeight, bottom < 0) returns true straight away. Only the inside-the-view branch falls through. The stored touch position is probably updated after the switch, so those early returns skip that update. Each later move event then measures its delta from a stale point, and the jumps add up. I will turn those returns into breaks so every branch reaches the shared tail. I prefer that to copying the position update into four branches. The drawing problem is similar: draw sets a DST_ATOP xfermode on the paint and never clears it, so the next draw's layer and white layer are blended with it. I will set the xfermode to null after the bitmap is drawn.

The test should cover both. A single gesture 0→10→20 starting off the view should move bounds.left by exactly 20. A later drag should bring the mask back to start.left, which shifts its end point to 5000 - 50. Finally, the saved bitmap should be sameAs a fresh captureView of maskView.